The PDF screen's permission listener no longer matches the activity. The activity now keeps the open book section in `currentPage`, exposes its views through the `PdfActivityBinding` binding, and has a different storage-load entry point. Toast helpers also moved packages. As a result the listener does not build. Share text should name the current section and show the page number the PDF viewer actually has open. Granting storage permission should still start loading the file.

In mode 0 the listener builds a share message. The message holds the parent name, the PDF name, an optional section line and a page label. Today it reads the section from `activity.currentSection` and the page from `activity.currentPage`. Any other mode calls `activity.onStoragePermissionGranted()`. The activity has changed shape. The other callbacks now treat `activity.currentPage` as a `BookSection`. They cast `activity.binding` to `PdfActivityBinding` and read the page from `pdfView.getCurrentPage()`. So the old field names here no longer resolve, and `ToastHelper` is imported from `ui` when it now sits in the `toast` package.

I keep the message format exactly as it is and only change where each part comes from. The optional section line becomes a null check on `activity.currentPage` plus its `getName()`. The page number comes from the viewer through the binding cast, which is the pattern `PdfResultConsumer` already uses. Reading the viewer gives the page on screen and not a cached value. The message is built the same way in two branches, the image-preview one and the text-only one, so both need the same edit or the two shares drift apart. The default branch now calls `checkStorageAndLoad()`. It still needs a look that this method does what the old callback did after permission was granted.

A test should pin down two things. First, with a null `currentPage` the section line is left out. Second, the page value equals whatever `pdfView.getCurrentPage()` reports, in both share branches.